The delegate classes carry noise from redundant syntax. In DelegadoCandidato, the error-recording calls wrap `infoProceso.getMapaMsgErrores()` in needless parentheses. Related delegates have similar clutter, such as an unnecessary cast. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In DelegadoCandidato.procesa there are two error paths. One is the inner catch around routing, which logs through logger.error. The other is the outer catch, which writes through Debug.warning and Debug.error. Both record "ERADM0258" with the form `(infoProceso.getMapaMsgErrores()).addError(...)`. The parentheses do nothing: member access already binds left to right. Dropping them gives the same call on the same object. The finally block that clears the MDC keys stays as it is. So does the ejbDelegado.remove() call after the catches. I'm not touching the logging or the choice of error code, because the goal is readability only.

The same tidy-up belongs in DelegadoAgenda. There, infoProceso is already typed as InterfaceInfoProceso, so casting it to that same type before getModulo() is redundant. I'll leave the (InfoProceso) downcast passed to verificaInfoProceso alone, because it narrows the type and is needed. No test change is strictly required. Existing tests should still show ERADM0258 being added when routing throws.